This coroutine lambda in the `saved` package imports Kotlin runtime types such as `Continuation`, `Function1`/`Function2`, `Unit`, `ResultKt`, `DebugMetadata`, `SuspendLambda` and `CoroutineSingletons` from short packages the project probably doesn't provide. It should resolve them from the real Kotlin standard library so the class builds like its siblings.

Right now the file pulls `Continuation` from `coroutines`, the function interfaces from `functions`, `ResultKt` and `Unit` from `stdlib`, `DebugMetadata` and `SuspendLambda` from `support`, and `CoroutineSingletons` from `suspension`. Those packages probably don't match the Kotlin runtime the rest of the app compiles against. Sibling coroutine classes are moving to `kotlin.coroutines`, `kotlin.jvm.functions`, `kotlin` and `kotlin.coroutines.jvm.internal`, so this file should use the same packages. I'll only repoint the imports and leave the class body as it is, so the coroutine logic doesn't change.

Two imports need care. `Intrinsics` is going to `Ib.Intrinsics`. That package name is unclear, and other files use `kotlin.jvm.internal.Intrinsics`, so it needs a look before it settles. `concurrency.CoroutineScope` stays as is here, while siblings now import `kotlinx.coroutines.CoroutineScope`. That probably needs checking too. The main thing to confirm is that the file compiles and the lambda still builds and runs through `invokeSuspend`.